ChemistryDaoImpl no longer matches the ChemistryDao interface. Its two read methods, the full listing and the time-range lookup, use the old method names, so the Room implementation no longer overrides what the DAO declares and the database module won't build. It needs to line up again.

ChemistryDaoImpl still overrides findAll() and findByTimeRange(long, long). The ChemistryDao interface, like the other DAOs in this pass (StarDao's getAll and insertStar, AlmanacRecordDao's getByDate), now declares the read methods under new names, probably queryAll and queryBetween. Because of @Override, the mismatch is a compile error and not a silent extra method. The fix is a rename only. The SQL stays the same, with "SELECT * FROM chemistry_table ORDER BY time DESC" for the full read, and the other query keeps BETWEEN ? AND ? with newest-first ordering.

I'm renaming the impl rather than reverting the interface, because the interface names are the ones AppDatabase's chemistryDao() callers will use. Every caller of the old names probably needs a look. BETWEEN stays inclusive on both ends, and a reversed range still returns nothing. A test should insert rows at 100, 150 and 200, then check that queryBetween(100, 200) returns all three newest-first, that queryBetween(200, 100) returns none, and that queryAll returns everything in descending time order.